The level controller is hard to follow and easy to misuse because its calls go through misleading or opaque names. It submits scores and unlocks achievements through a field called soundSettings. It adds and removes actors through one-letter methods. It ends a crashed level by passing an unexplained false and null to finishAttempt. It stops the play timer on a win through a generic pause call. We want every call site in the controller to state its intent, without any change to what a level does when it is won, lost, crashes, uses a booster or plays a tutorial. This matters so the next person can change the flow safely.

Right now the controller reaches into its collaborators through names that do not match what they do. Score submission and achievement unlocking go through the app's soundSettings, which is a GameServices instance, and leaderboard ids come from getText. The extra-moves effect is added with view.d0, and the booster panel is torn down with boosterActor.N(). A level crash calls d.finishAttempt(false, null). levelSuccess calls eventTracker.pauseTimer() followed by setLevelMetrics(levelState). None of this is wrong in itself, but it makes each step of the level flow hard to read.

The other classes are gaining intent-named entry points that simply delegate, so I can switch the call sites without changing behaviour. The app GameController gets gameServices, the same object as soundSettings, and levelListener, the same object as eventBus. The progress GameController gets controller and context, which alias levelController and app, plus restartLevel, which is finishAttempt(false, null). LevelTracker gets addBoosterUsage, levelEnded and levelSucceeded, which delegate to addAction, pauseTimer and setLevelMetrics. GameScreen gets addActor, moveCompleted, showTutorialStep and onBoosterActorAdded, which forward to d0, handleScoreChange(result.score, …), setBonusBoard and layoutBoard. With these, the controller reads as a sequence of events rather than a sequence of mechanisms.

I considered renaming the old members outright. I am adding aliases and thin wrappers instead because the old names still have other callers. LevelFailedCallback still sets boardActionAdapter.enabled directly, and other files probably use finishAttempt and pauseTimer too. A full rename would spread into code I don't want to touch now. I also add a clock field on LevelController that points at the same LevelTracker as eventTracker. It names the object whose play timer the pause dialog resumes, and it sits next to the stop and resume pair on LevelTracker.

Several substitutions need a closer look, because they are not visibly identical:
- getString versus getText for leaderboard and achievement ids needs checking. The ids should be the same text, but I should confirm the return type the services expect.
- setChecked(false) versus setActive(false) on BoosterButton, and booster.type versus boosterType.type, both need checking.
- controls.setEnabled(false) versus the plain field write needs checking.
- In levelSuccess I now reach the board through view.game.levelListener.controller.tileGridController.grid rather than view.level.tileGridController.board. I need to confirm this is the same Board instance, or the victory bounce could animate the wrong cells.
- The result dialog now takes listener.game instead of listener.app, which is the same object.
I also fix the stray indentation on the cells line in the blaster code.

Edge cases are mostly about ordering. levelSuccess must still stop the timer before recording metrics. The crash path must still count crashes and throw once crashCount++ >= 2, then log, restart, and show the toast. The booster deactivation loop must still reset only the first matching button and then break. The tutorial refresh on an invalid selection must keep going to the same setBonusBoard step.

Tests should check that behaviour stays the same. A won level should pause the tracker exactly once and store metrics from the final state. A simulated crash should restart the same level and abort on the third crash. Using and then deactivating a booster should remove its panel and uncheck one button. Clearing all monsters should unlock the achievement under the same id. Finishing a level should submit both leaderboards with the same values as before.